The recording view model extends a class named `J` and holds its result in a type named `w`. These names are unclear and unlike what the rest of the app expects. It should be a normal androidx ViewModel with a MutableLiveData for the saved recording. It should also offer the same future-tracking calls as the attachment view model. Then callers that run a background save can handle both view models the same way, without learning two sets of method names.

Today `RecordingViewModel` extends `J` and keeps a `w<Recording>` exposed through `getRecordings`. Background save futures go into a copy-on-write list through `addTask`. `removeCompletedTasks` prunes finished entries, and `allTasksDone` reports whether anything is still running. The names `J` and `w` are unclear. Alongside this, the attachment view model is moving to `ViewModel` and `MutableLiveData` and gains `setFuture`, `startMonitoring` and `isIdle`. So I switch this class to `ViewModel` and `MutableLiveData` too. I also give it those three calls plus `getResultLiveData`, so code working on either model can use one vocabulary.

I add the new methods as thin delegates instead of renaming `addTask`, `getRecordings` and the rest. That way existing callers keep compiling, and the behaviour lives in one place. `getResultLiveData` must return the very same LiveData instance, not a new one, or observers would miss posts.

One edge case: if a submitted future is already done when `startMonitoring` runs, it is pruned immediately. In that case `isIdle` reports true, which is correct. A fresh instance with no futures is also idle. The callers that obtain these view models probably need a look so they use the androidx provider types.

A test should check a few things:
- a new instance is idle;
- after `setFuture` with an unfinished future it is not idle;
- once that future completes and `startMonitoring` runs, it is idle again;
- `getResultLiveData` and `getRecordings` return the same object.